The chart fragment misbehaves when its view is torn down and rebuilt inside the same activity, for example when it is detached and reattached. The LiveData observers keep firing into the old views and pile up each time, the new tab bar is never set up with the default period and period list, and tab selection reuses pages still attached to the old container. Pause, resume and destroy can also fail when the tab layout is missing. A rebuilt view should behave like a fresh one: one live set of observers, initialised tabs, and pages shown in the current container.

Right now onViewCreated registers the showAvgHighLight, showKLineHighLight and stockIssuePriceInfo observers with getActivity() as the lifecycle owner, and the comment says so on purpose. The ViewModel is activity-scoped, so these registrations outlive the fragment's view. Every time the view is recreated, another set is added. The older lambdas still capture the old fragment state, and fields such as klineMarkView get updated from several callbacks. The subclass has the same pattern for vmDyna and tickList. I want all of these bound to getViewLifecycleOwner(), so each view gets exactly one set of observers and they are removed when the view is destroyed.

onStart has a related problem. tabLayout.init runs only inside the branch where mChartViewModel.defPeriod is null. Because defPeriod lives in the activity-scoped ViewModel, that branch runs once per activity, so a second view's tabLayout is never initialised. I'll keep the one-time defaulting of defPeriod, falling back to LineType.avg when arguments or KEY_DEFAULT_PERIOD are missing. The init call moves out of that branch. A ViewModel flag won't work, because it would share the one-time problem. Re-initialising on every onStart would reset the tabs each time the fragment comes back to the foreground. So I'll keep a fragment-level field holding the tab layout instance that was last initialised, and run init only when tabLayout is non-null and differs from it.

Pages have the same stale-state issue. pageMap also lives in the ViewModel. When a period is selected and containsKey(now) is true, the stored page is reused, even if its view is attached to the previous view's container and not the current viewPager. I'll reuse a stored page only when its view's parent is the current viewPager, or when the stored entry is null, so the existing null-page handling stays as it is. Otherwise the code falls through to createPage, notifies onCreateChartPageListener, and stores the new page over the old one. The listener contract stays the same: the callback runs before the page is put into pageMap. I'll update the comment there to say a page is also rebuilt when the stored one belongs to an earlier container.

The lifecycle callbacks need guarding once tabLayout may be null. onPause and onResume already return early when pageMap is null, and they close the NBS and Sensors tracking calls on the way out. I'll add tabLayout == null to that same condition, so the paired begin/end calls stay balanced. In onDestroy the loop reads tabLayout.getSelectedTabPosition() to compute the period passed to each page's onDestroyView. I'll run that loop only when tabLayout is non-null. The catch is that with no tab layout, the pages skip onDestroyView. There is no selected period to pass them in that case, so this avoids the crash, but it is worth a look later.

A few things to double-check. storedPage.getView() has to be non-null for any page in the map, or the parent comparison throws. Pages replaced in pageMap are dropped without their own teardown. It also needs a look whether any other observer in the subclasses still uses getActivity().

A test should host the fragment in one activity and force a view recreation. It should then assert that each observer callback runs exactly once per LiveData emission, and that the new tab layout shows the stored default period and period list. After selecting a previously used period, the shown page's view should be a child of the new viewPager. Pause, resume and destroy with no tab layout should finish without exceptions and keep the tracking calls paired.